The playback sync task still calls the old names on the playlist, cache service, audio items, network state and the cached-check helper. The sibling cache-sync tasks have already moved to the current names (for example `getItem`, `hasItem`, `getUri`, `isDownloaded`, `setDownloaded`, `setStatus`, `requestDownload`). This task has not, so it no longer matches the APIs it depends on. It should be brought in line with those tasks. Each pass should still stop the player-state entries that are not current, clear downloaded flags that are no longer valid, unqueue items on restricted networks, and mark the current item as playing, streaming or paused.

Right now the task does one pass over `audio.playlist` when both the playlist and `cacheService` are set. It reads `NetworkState.isConnected()` and `NetworkState.isMetered()` once at the start. With a player service present, it works out whether the service is playing this playlist through `isSameAs`, and otherwise falls back to `AudioItem.emptyItem()`. For each item it keys the cache by `getId()` and checks `contains`/`get`. It clears `isCached()` entries through `setCached` unless the device is connected and `Audio145699.isKeptCached` agrees. It dequeues downloadable non-local items with `setQueued`. It moves stale PLAYING/STREAMING entries to STOPPED through `setState`, and finally stamps the current item's state. Without a service, it only does the cached-flag check.

The problem is that these are the old names. The other sync tasks show the vocabulary everything now uses:
- `isSamePlaylist`, `AudioItem.empty()`, `getItem`
- `getUri` as the cache key
- `hasItem`/`getItem` on the cache service
- `isDownloaded`/`setDownloaded`
- `setStatus`
- `isCacheable` with `getTrackType().isLiveStream()`
- `requestDownload(uri, false, false)` for the dequeue

The cached check moves onto the activity object as `audio.isCached(mediaId)` instead of the static helper. I'll follow the same mapping in both branches so this task stays structurally identical to its siblings.

I'm keeping the shape rather than refactoring the two branches into a shared helper. The siblings keep the duplicated loops too, and a rename-only pass keeps the control flow easy to compare. The cancel check in the loop condition, the size read once, the null-item skip, and the rule that the dequeue branch does not set `changed` all stay exactly as they are.

Two spots change meaning, not just spelling, and I want to be clear about them.

The first is the local-source test. `!getSource().isLocal()` becomes `!getTrackType().isLiveStream()`, so the item filter now excludes live streams instead of local sources. The comment about "local ones stay" no longer describes the code and should be reworded.

The second is the network read. `isMetered` would now be filled from `NetworkState.isWifi()`, the same substitution the sibling tasks make. Taken literally, that dequeues on Wi-Fi rather than on a metered link, so the variable name and the comment would contradict the value. I need to confirm what `NetworkState` actually offers, and whether the dequeue branch should read the negation. I don't want to silently carry an inverted condition. The sibling tasks should be checked for the same issue.

Edge cases to keep in mind:
- An `audioService` playing a different playlist must still yield the empty item, so nothing counts as current.
- A disconnected device must still clear every downloaded flag.
- An item that is not in the cache service must be skipped for the flag and dequeue logic, but can still be stamped as playing/streaming/paused if it is current. That is why the stamping block sits outside the `hasItem` check.

Beyond this file, I still need to check that the callers and the adapter refresh that consume `changed` work with the renamed service. I also need to check that `audio.isCached` exists as an instance method on this activity, since the sibling tasks vary between an instance call and a static call.

A test should pin down the transitions each pass makes:
- A downloaded entry is cleared when offline, and kept when connected and `isCached` is true.
- A QUEUED cacheable non-live item gets `requestDownload(uri, false, false)` under the restricted-network condition and leaves `changed` untouched.
- A PLAYING entry that is not current becomes STOPPED.
- The current item becomes STREAMING, PLAYING or PAUSED according to the service.
- Cancelling mid-loop stops further updates.